Saving the area list in SaveEQPAreas commits each insert on its own. If one insert fails partway, the table is left holding only part of the list, and the database is never closed. The save should store either all the rows or none of them, and it should always release the database.

Today SaveEQPAreas gets the writable database and runs one execSQL insert per ProvinceEntity with no explicit transaction, so each row is committed by itself. If an insert throws, for example on a duplicate id or a constraint, the rows before it stay in eqparea. The exception also skips db.close(). The synchronized keyword only serialises callers that share this DBOperatorService instance, so it does nothing about partial writes.

I'll wrap the loop in beginTransaction, call setTransactionSuccessful after the last insert, and put endTransaction and close in a finally block. That makes a failure roll back every row and still close the database. Wrapping each insert in its own try/catch would hide the error and still leave a partial list. An empty list just opens and closes an empty transaction. A test should make one insert in the middle fail and check that eqparea holds none of the list's rows.